JinTanImporterTest and TaiZhouImporterTest each carry their own private copy of the same helper, which lists archives joined to an extension table's id and ordered by dh. The duplication should go: both tests should share one definition so the query stays consistent and is maintained in one place.

Both importer tests extend ImporterTestSupport and each declares a private archives(String extension). The two copies are identical: they call the inherited archive(sql) with "select a.*, x.id xid from t_archive a left join <extension> x on x.id = a.id order by a.dh". Because of the left join, an archive with no extension row still appears, with a null xid, and tests probably rely on that. The copies also risk drifting apart if one is edited.

I'll move the method into ImporterTestSupport as protected, next to archive, with the same body and comment, and delete the private copies from both subclasses. That keeps every call site unchanged, so the existing assertions carry over without edits. The other option, leaving the copies in place, keeps the drift risk. Moving the documents helper too is out of scope for now, since its query differs per test. Each subclass's imports of List and Map may become unused if nothing else there needs them, so I need to check them. The existing tests should still pass unchanged.